The data binding implementation for the login-code screen, and the sibling binding classes, look up layout and view ids through `landavex.fit.AppResources`. The app's generated resource class is `landavex.fit.R`, so these references do not resolve against it. The bindings should take the include layout and every view id from `landavex.fit.R`, so the screens compile and their views bind to the right slots.

In `ActivityLoginCodeBindingImpl` the static initializer registers the `include_status_view` include at slot 1. It then maps llTitle, btnBack, tv1, tv2, etPhone, llCode, etCode, btnGetCode and btnLogin to slots 2 through 10, all through `landavex.fit.AppResources`. The resource holder the project generates is probably `landavex.fit.R`, which is what the other binding classes are moving to as well. So the fix is to qualify the layout and id constants with `landavex.fit.R`. Keeping a separate `AppResources` alias class would just be another indirection that must stay in sync with the generated ids. This file uses fully qualified names rather than an import, so no import line needs touching here. Files like `ActivityAboutBindingImpl` and `ActivityAccountManageBindingImpl` do swap their import.

The slot numbers must not move. The comment says the constructor casts read them back, so they must stay unique and below 11, and I keep every index exactly as it is. Other binding classes in the project still need a look for leftover `AppResources` references. Once none remain, any `AppResources` class itself may be unused and worth checking. A test should inflate the login-code layout and confirm that each field, such as etPhone, etCode, btnGetCode and btnLogin, is non-null and of the expected type. It should also confirm that the included status view binds at slot 1.